The link spans in the chat UI set their colour with the bare integer -16777216. A comment is needed to explain that it means opaque black. Readers should be able to see at a glance what colour a link gets, with no magic number and no comment to decode it. Behaviour must not change.

In UrlClickSpan.updateDrawState, both the case branch and the default branch call super.updateDrawState and then override the paint. They set the colour to -16777216 and turn underlining on. One branch carries a comment saying that this is 0xFF000000, opaque black. The other branch has no comment, so a reader has to recognise the value or look it up. I'll replace the literal with Color.BLACK in both branches and import android.graphics.Color. The named constant documents itself, so the explanatory comment can go. Keeping a hex literal like 0xFF000000 would still leave readers to decode it. The value is identical, so link rendering stays the same. The underline and the order of the super call stay as they are.

The same pattern is spread elsewhere. FragmentLinkSpan falls back to the same black literal when there is no context, and LoadMoreViewHolder passes 0 for both colour and shape. I'll switch those to Color.TRANSPARENT and GradientDrawable.RECTANGLE so all three read consistently. A test, if any, should check that the paint colour is still 0xFF000000 and the text stays underlined.